The remembered fling behavior is built on the wrong types. `rememberFlingBehavior` should return a fling handler that holds a decay model and scrolls within a scroll scope. Today `ScrollDelta` is typed around request state and a generic scope state. The handler's types should say what a fling actually is.

`ScrollDelta` implements `FlingHandler` and keeps a mutable `currentDelta` typed as `RequestState`. Its `scroll` takes a `ScopeState`, builds a `ScrollBlock` from the delta, itself and the scope, and hands that to `CoroutineLauncher.runWith` at the fixed `ContinuationSupport.DEFAULT` priority. `rememberFlingBehavior` constructs a `FlingDecay` from a `SplineDecaySpec` and caches it in the composer. It remembers a new one when density changes or the slot is empty. I want that function to create and return a `ScrollDelta` instead. That only works if the constructor accepts the decay spec as a `DecayModel`, so `currentDelta` becomes a `DecayModel` as well.

I retype `scroll` to take a `ScrollScope`, which matches what `FlingHandler` probably declares. It now runs a `FlingBlock`, which takes the same arguments as `ScrollBlock` did. I keep the priority and the launch path as they are. I still need to check the `FlingHandler` signature and whether `FlingBlock` and `SplineDecaySpec`'s relation to `DecayModel` line up. Any other users of `FlingDecay` or `ScrollDelta` also need updating. A test should check two things. The remembered object survives recomposition at the same density and is replaced when density changes. Scrolling runs the block at the default priority.